On the dashboard's list of unsettled bills, tapping a row does nothing, so a cashier cannot open a running bill from there to view or modify it. Tapping an unsettled bill should open that bill's screen with its balance. The test for viewing a running bill should go through that tap.

Today each row in frg_dash's tbl_unsettled is built and added to the table, but the row itself has no click handler. The only path into view_bill for a running bill is the one the tables screen takes. That path stores the bill id in splash.loginPrefsEditor under "bill_id", then starts view_bill with "get_local_data" set to "no" and a "bal_amount" extra. The test's runningBill helper fakes that path by writing bill_id and launching view_bill itself with a fixed "137.00" balance, so it never touches the dashboard. I plan to give each row a click listener that follows the same pattern as the tables screen. It takes the id from big_stoer_ids and the balance from bal, trims both, and commits the pref before it starts the activity. Reusing the prefs key means view_bill needs no change.

The test should really exercise this. It should press frg_dash.btn_unsettled, wait until tbl_unsettled has children, and click the first row. Then it should launch whatever activity the fragment started next, instead of an intent it builds by hand. The existing wait for two dishes in view_bill.lay_items and for the get_setting_values.php call then pins down that the tapped row carried the right bill id.